When the viewer is set to the beta phase, a partner's live end URL points at the stage host, and setting stage gives the beta host. Each phase should get its own end URL so testers land on the right server.

The end URL list in ShoppingLiveSolutionViewerUrl builds one string per phase with the formats for dev, qa, qa2, stage, beta and real, in that order. Beta and stage come out crossed, so the list is probably picked by the phase's position and the ServerPhase order probably puts BETA before STAGE. I still need to check that lookup and the enum order to confirm. Under that reading, dev, qa, qa2 and real already line up, and only the middle pair is wrong.

The least risky fix is to put the stage and beta entries in the list in the same order as the enum. Replacing the list with an explicit map from phase to format would hold up better, but it is a larger change than one swap needs. A test should set the phase to BETA and check that the end URL is on the beta host, then do the same for STAGE. It should restore REAL afterwards so other tests are not affected.